The order detail screen for "my orders" no longer builds against the project's current libraries. It calls methods with unclear single-letter names on Gson, on the payment info JSON element, on the password input dialog and on the payment SDK. It also uses an odd exception-logging helper and a confirmation-dialog method that the dialog helper no longer offers under that name. Confirm receipt, delete, refund, cancel refund, review and payment (Alipay, WeChat, plugin, UnionPay/Allinpay) should all keep working exactly as before, through the libraries' normal public methods, so that the screen compiles and stays maintainable.

The activity drives every action on a single order: confirm receipt, delete, apply for and cancel a refund, go to the review screen, enter a pay password and start payment. Much of this code calls library methods through names that tell me nothing. The Gson serializer is called through `mGson.b(...)` and `mGson.a(...)`, and the pay info element through `.d()`. The input dialog's text field comes from `dialog.j()`, the UnionPay start goes through `com.a.a.a.b(...)`, and exceptions are logged via `com.google.a.a.a.a.a.a.b(e)`. None of these match the public API of the libraries we build against, so the file fails to compile, and anyone reading it cannot tell what each call does.

The meaning of each call is clear from how it is used, so I can map each one to its public name without changing behaviour. Both `mGson.a` and `mGson.b` produce a string extra ("order_info", "pay_info"), so both become `toJson`. The `.d()` result on `getPay_info()` is passed as a string to `startBrinetecPlugin` and logged, so it is `getAsString()`. The dialog field whose text is read as the pay password is `getInputEditText()`. The exception helper is plain `e.printStackTrace()`. For the Allinpay/UnionPay branch (case 10), the public entry point is `UPPayAssistEx.startPay(activity, null, null, tn, "00")`. The two nulls are the optional SP id and system provider, and "00" is the mode argument the code already passes. The four confirm dialogs change from `showConfirmDialog` to `show`, with the same message, button texts and flag. The handlers still look up `R.id.alert_btn_enter` on the returned dialog, so I need to confirm that `show` on `CommonAlertDialog` returns a view-bearing dialog with that button.

I could add thin wrappers or keep helper shims that carry the old names. That would hide the problem rather than fix it, and it would leave the same unclear calls spread across other activities. The sibling order-confirm activity has the identical pay-info, Gson and UnionPay calls plus some Picasso chains, and the recharge-confirm activity has the same Gson call. I am fixing those with the same direct public calls so the payment paths stay consistent across screens.

There are edge cases around payment. `getAsString()` throws if the pay info is a JSON object or array rather than a primitive. That is the same contract the old accessor served, since the plugin and UnionPay branches treated the value as a string. The Alipay and WeChat branches serialize the element with `toJson`, so an object there stays fine. The empty-password check and its toast stay as they are. Only the accessor for the edit text changes. The Allinpay result handling in the broadcast path keeps parsing `payTime` and `payOrderId`. Only its catch block now prints the stack trace.

I am also declaring a `maijialiuyanOrder` TextView beside `liuyanOrder`, for the seller's message. It carries no binding annotation yet, so nothing may touch it until it is bound to a layout view. I need to check the other remaining call sites in this file for any similar unclear calls I have not yet replaced.

A test should confirm the file compiles. It should check that the "order_info" and "pay_info" extras hold the same JSON that Gson's `toJson` gives for the given objects. It should check that a primitive string pay_info reaches `startBrinetecPlugin` and `startPay` unchanged, with mode "00". It should also check that tapping the enter button on each confirm dialog still fires its action, and that an empty password shows the toast.